When unzipping an archive, if reading an entry or writing it to disk fails partway through, the output file stream for that entry is never closed. The file handle leaks, which can exhaust descriptors or keep the file locked. The stream should always be closed, even when an exception interrupts the copy.

In the extraction loop of ZipUtils, each file entry gets a new FileOutputStream. The code copies from inStream into it with a BUFFER_SIZE buffer, flushing after every write. It calls outStream.close() only after the loop ends normally. If inStream.read or outStream.write throws an IOException, perhaps from a corrupt archive or a full disk, control skips the close and the handle stays open until garbage collection finishes it. On some platforms that also keeps the partial file locked.

I'll wrap the copy loop in try/finally and close outStream in the finally block. That keeps the existing structure and the explicit close style already in this method. try-with-resources would also work, but it depends on the project's language level, which I still need to check, so try/finally is the conservative choice. If close throws inside finally, that exception masks the original one. I accept that here. The flush-per-write behaviour and the later check that rejects archives with no entries stay as they are. A test should make the input stream throw mid-copy and then assert that the output stream was closed.